The code refers to the data-binding base class under an opaque name, `i_2`, in the notification click handler and across the OSS screens. That name says nothing about what the type is, which makes the binding code hard to read and review. Every reference should use the standard data-binding base class name, so readers can tell at a glance what `getBinding()` and `fragment.binding` hold.

In ItemClickHandler's click path, the fragment's `getBinding()` result is stored twice in locals of type `i_2`. Each is null-checked with `e0_2.j` and then cast to NotificationListBinding to read the notification model and its ElectCertMgNo. The type is only a holder before the cast, so its name has no effect on behaviour. It just hides what the object is. I plan to change the import and both local declarations to `androidx.databinding.ViewDataBinding`, leaving the null checks, casts and the loading call exactly as they are. A local alias or a comment would keep the opaque name alive elsewhere, so I am not doing that.

This only holds if the binding class itself is renamed at the same time. Its companions need the same treatment. The static inflate `i_2.m(...)` becomes `ViewDataBinding.inflateInternal(...)`, `c_2.a` becomes `DataBindingUtil.sMapper`, and the fragments' `binding` fields and `getBinding()` return types need to match. Any reference I miss will fail to compile, so a full build is the real check. A simple test should confirm that clicking a notification still pulls the certificate number from the NotificationListBinding model.